In the non-active free coupon fragment, the empty/loading state wrapper can stay bound to an old RecyclerView once the fragment's view is destroyed and created again, for example when returning from the back stack. After that, the loading and empty states no longer show on the list the user actually sees. The state layout should always wrap the current view's list.

Today stateLayout is a lazy property. It is built the first time it is read, using requireContext() and binding.rvListCouponFreeActive, and then cached for the life of the fragment instance, not the life of its view. A fragment can outlive its view, for example on the back stack. When onViewCreated runs again with a new binding, the cached StateLayout still wraps the RecyclerView from the old, destroyed view. Showing loading or empty states then works on a detached view and probably leaks it. Lazy was used only because the context and binding are not ready at construction time.

I'll make it a lateinit var and assign it at the top of onViewCreated, before the adapter setup and any other use. Each new view then gets its own wrapper, and requireContext() is still safe there. The KDoc comment needs updating to match. I should check that nothing reads stateLayout before onViewCreated, or after onDestroyView once the view is gone. A test should recreate the fragment's view and check that the state layout wraps the new RecyclerView instance.